When Settings is opened with the "upi" extra, the UPI edit dialog pops up again every time the UPI row is rebound, for example after the list refreshes. It should open only once per launch, so users are not interrupted repeatedly.

Right now, in onBindViewHolder, the "UPI / BHIM" row casts the context to SettingsActivity and checks the launching intent for the "upi" boolean extra. If it is set, the row calls showUpiDialog. That extra stays on the intent for the whole life of the activity, so every bind of that row opens the dialog again. That includes the rebind after notifyDataSetChanged, which probably happens when the dialog saves UPI settings. The user closes the dialog and it comes straight back.

My fix is a private boolean field on the adapter, upiDialogOpened, which I set just before the first showUpiDialog call. Later binds check it first and skip the dialog. I could remove the extra from the intent instead, but that changes state the activity owns, and other code may read that extra. The flag lives on the adapter, so if a new adapter is created, for example on recreation, the dialog can show once more. The SettingsActivity cast stays as it is. A test should bind the UPI row twice with the extra set and check that the dialog opens only once. With the extra absent, it should never open.